The pull-to-refresh list misbehaves in three ways. The footer never gets its layout params, so the footer container keeps defaults. A cancelled touch leaves an opened header or footer stuck. When the list is both at top and bottom, for example a short list, pulling up grows the header rather than the footer. Each should behave as expected.

In the footer init block, the layout params are set on headerContainer a second time. footerContainer never receives them, which is a copy-paste slip. The fix is to call setLayoutParams on footerContainer. In the touch handler, only ACTION_UP runs the release logic that closes a frame. A gesture that ends in ACTION_CANCEL, such as when a parent intercepts it, skips that logic and leaves padding applied. Falling through from ACTION_CANCEL into the ACTION_UP case reuses the same closing logic and avoids duplicating it.

The harder case is the move step. The header branch runs whenever atTop and canPullDown hold. When the list also sits at the bottom with canPullUp, an upward pull is taken by the header, and the footer branch probably never runs. I keep the header branch in every case except when the footer can also act. Then the header wins only if footerPadding is 0 and either the header is already open or the drag is downward, with scrollDistance > 0. Tests should cover a short list pulled down (header opens), a short list pulled up (footer opens), reversing direction mid-drag while one frame is open, and a cancel closing the frame.